The domain-object context class in com.luciad.lucy.util.context is being renamed from ShapeListEntry to TLcyDomainObjectContext. Code that still uses the old name won't compile. The feature tree table model and the other addons and samples need to use the new name so the build keeps working.

FeatureTreeTableModel imports ShapeListEntry. It stores one in its lucyModel field, which holds the model and domain object being shown, and it takes one as the first constructor parameter. The class now lives under the name TLcyDomainObjectContext in the same package. Every reference to the old name has to move. A compatibility subclass or alias could keep the old name alive, but that would leave two names for one concept. Since the class is being renamed in the public util.context package, a straight rename at each use site is cleaner.

The field and the parameter keep their names, lucyModel and aModelSource, and the ValueNode placeholder root is untouched. That keeps the change mechanical. Other addons change the same way: pim, tea, vertical, selectioneditor, decoders, drawing, and the treetableview sample. Instanceof checks like the one in HandledObjectFilter need the new type as well. A full compile is the main check. It is also worth grepping for leftover ShapeListEntry mentions in code, javadoc and string literals.